The host dialog that shows a stored card sets up its card form by writing directly to single-letter fields such as S, R, T, U, V, W and a0 on the library CardForm. Nobody can tell from reading the code which field turns on which input. The share buttons also use a listener class with a meaningless numbered name. The dialog should read clearly. It should state which inputs are required (label, identifier, card, expiration, CVV) and which are not (postal code, mobile number), and how its share actions are wired. The on-screen behaviour should stay the same.

Right now HostFragment keeps a CardForm found by R.id.card_form. Before calling setup(host) it sets seven public booleans on it. S, R, T, U and V are true, and W and a0 are false. The dialog then calls getLabelEditText() on the form and disables all inputs, so the form only displays the card. The names don't say what each flag controls. Whoever edits this next has to guess, and one swapped flag would quietly change which fields appear.

I'd rather have the form expose named, chainable setters: labelRequired, identifierRequired, cardRequired, expirationRequired, cvvRequired, postalCodeRequired and mobileNumberRequired, ending in setup(host). The field becomes LabelCardForm, the form type that has the label and identifier inputs, and the CardForm import goes. I could write a comment next to each raw assignment, but nothing would keep that comment true. The mapping I assume is S label, R identifier, T card, U expiration, V CVV, W postal code and a0 mobile number. I need to check that mapping against the form class before I rely on it. I also need to confirm that the layout at R.id.card_form inflates that type, or findViewById will give me the wrong class. ActionClickListener3 becomes CardShareClickListener, and it keeps its index argument: 0 for plain share, 1 for blockchain share.

A test should inflate the dialog and check that the label, identifier, card, expiration and CVV fields are visible. Postal code and mobile number should be hidden, and every field should be disabled. It should also check that share is wired only when the host is a UserActivity, and that the blockchain button is gone when DialogUtils.shareEnabled is false for the activity's tagType.